The wallet API interface (WalletApi) declares its endpoints with annotations whose names are unclear: f_2, o_2 and a_2, imported from a package called Gg. Nobody reading it can tell which calls are GETs, which are POSTs, or what the parameter marker means. It should use the standard, readable Retrofit HTTP annotations, so the interface is understandable and consistent with the other API interfaces in the project.

WalletApi has five suspend calls. From their usage, f_2 marks fetchCurrencies, fetchBalances and fetchCourseRates with a relative path. o_2 marks fetchWalletAbout and fetchWalletChart, the two calls that take a request DTO. a_2 marks that DTO parameter. That lines up with GET, POST and Body. The same pattern shows up in the other API interfaces I am converting alongside this one (blog, payment request), where s_2 and t_2 likewise line up with Path and Query. I will switch the imports to retrofit2.http.GET, POST and Body and swap each annotation in place. Paths, method names, parameter types and return types stay exactly as they are, and the KDoc comments stay too.

I am not adding wrapper aliases or keeping the Gg imports. Renaming the aliases would still leave a nonstandard layer that the other interfaces are moving away from. This file has no Path or Query parameters, so only three annotations matter. The mapping of o_2 to POST needs the most care: the two body-carrying calls must go out as POSTs or the server will reject them. Whether anything else still imports from Gg needs a check before that package can go. A test against a mock web server should pin down the HTTP method and path of each call, and that fetchWalletAbout and fetchWalletChart serialize their DTO as the JSON body.